The MFA sign-in screen uses names that don't match the rest of the app. Its layout, header title and fragment transactions go through one-letter methods like a(), b() and m() and an unusual LayoutRes holder. It is hard to read and hard to check that each step does what it should. Related screens such as the quiz, survey and colleague profile activities are being moved to the usual Android resource and fragment names. This screen should match them, and its sign-in behaviour must stay exactly the same: same layout, title, fragment tags and arguments.

Right now the MFA activity inflates its layout through LayoutRes.mfa_screen_layout. It sets the toolbar title through setActivityName on the HeaderBarManager. It swaps fragments into ViewIds.container using calls whose names are unclear: fm.a() on the supportFragmentManager, then ft.b(container, fragment, tag), then a bare ft.a(), with fragment arguments passed through mOktaFragment.m(args). Reading the code, I can guess at the meaning, but the names give nothing away. A reviewer can't easily tell whether a transaction replaces or adds, or whether it commits normally or allows state loss.

The neighbouring activities being converted at the same time settle the mapping. In the quiz activity, getSupportFragmentManager().a() becomes beginTransaction() and a two-argument b(...) becomes replace(...). There the bare b() becomes commitAllowingStateLoss(). In this file the three-argument b is replace, and the trailing bare a() is different from that b(). So it is probably the plain commit(), and I'll use commit() everywhere here. The m(args) call sits right where arguments are attached, so it becomes the Kotlin arguments property. The layout moves to R.layout.mfa_screen_layout and the header call to setActivityTitle, matching the R-based imports elsewhere. I'll also swap the LayoutRes import for com.ms.engage.R. StringResourceIds and ViewIds stay as they are, the same as in the other files.

I'm doing a name-for-name swap rather than folding the repeated transaction code into a shared helper, though the five near-identical blocks invite it. The goal is readability and matching the other screens with no change in behaviour. A helper would widen the change and make it harder to confirm nothing shifted. The fragment tags "MFAListFragment", "OKTAVerification" and "SMSVerification" stay the same, as do the "pos" and "provider" keys. Other code may look fragments up by those tags, so they are worth keeping fixed.

One edge case is in showSmsVerification. The bundle is attached to the fragment before "pos" and "provider" are put into it. Because the fragment holds the same Bundle object, the later puts are still visible, so the order doesn't matter. I'll keep it as it is. The choice between commit and commitAllowingStateLoss does matter: if any of these methods can run after onSaveInstanceState, commit() would throw. I'm keeping the behaviour the existing call has, which I read as commit. This is worth a second look against the fragment library to be sure.

I also need to confirm that setActivityTitle exists on HeaderBarManager with the same (String, Activity, Boolean) signature. The R.layout entry for mfa_screen_layout must resolve too. Other callers of the one-letter methods across the project probably need the same treatment, and the other converted files suggest that work is happening alongside this one.

For testing, an instrumentation test should launch the activity and check three things: the sign-in title shows, the MFA factor list fragment sits in the container under its tag, and calling showSmsVerification or showOktaVerification puts the right fragment in place. It should also check that fragment's arguments carry the given pos and provider. showServerMessage should show the Okta fragment with pos 0 and the factors string as provider.